In the UI package, the seven icon slots (axpUiLambda1 through axpUiLambda7) all wrap the same hero composition, heroLambda1. Each has its own fixed group key, but none draws an icon, so any element that asks for an icon gets hero content. I want real icon compositions for search, share, like, plus, book, two speech bubbles and a text badge with a checkmark. Each should draw a decorative icon that fills the modifier it is given. Other code should reach them by readable names, not by numbered vals with magic keys.

Right now the file holds seven internal vals, axpUiLambda1 to axpUiLambda7. Each is built with composableLambdaInstance from a fixed integer key, the flag false, and heroLambda1. The doc comment says only the keys differ, so the seven are the same composition under different groups. Nothing in them draws an icon. The sibling files are moving away from this pattern. Buttons, images and the accordion now define ElementComposition values, which are plain lambdas taking a modifier, a param and a third argument. The icons should follow suit.

I'm grouping them under AxpUIComposables.Icons. A private helper takes an ImageVector and returns an ElementComposition that calls the material3 Icon with contentDescription null and the given modifier. It ignores the param and the third argument, because these icons carry no data. That leaves seven one-line definitions: SEARCH, SHARE, LIKE, PLUS, BOOK, BUBBLE_LEFT_AND_BUBBLE_RIGHT and TEXT_BADGE_CHECKMARK. The names read like the icon ids that elements probably use. They map to Material's Search, Share, ThumbUp, Add, Book, Forum and FactCheck.

The nested object is named Icons, which clashes with the Material Icons object. So I fully qualify androidx.compose.material.icons.Icons.Filled at each use instead of importing it. Once the keyed lambdas are gone, there are no group keys to keep unique. Compose tracks each composition through the normal call path. A null contentDescription is right because the header comment calls these decorative. Whatever registers compositions under "<name>".iconId() probably needs these entries wired in, and any remaining use of the axpUiLambda vals must be found and replaced. A test should check that each name renders an Icon with the expected vector and no content description, and that the modifier passed in reaches the icon.